The publish tests sign Bob in through a helper that also uploads a generated avatar image. This makes the tests do work that publishing does not need. It also ties them to desktop imaging classes and the avatar upload flow. The tests should sign in plainly and still exercise publishing and resend.

In two places, PublishTest signs Bob in through ZoneSession.loginWithAvatar: once in setup and once after the server restarts in the resend scenario. That helper logs in and writes an 8×8 PNG to a temp file with ImageIO and BufferedImage. It then uploads the file through EzZoneHelper.updatePic, reads the fid back out of the JSON array, and sets it on the user with EzAuthHelper.updatePic. Finally it logs in again. None of this concerns publishing, and it pulls java.awt and javax.imageio into Robolectric tests.

I'll switch both calls to ZoneSession.login. Once nothing else uses the helper, I'll delete it from ZoneSession along with its now-unused imports: JSONArray, File, BufferedImage, ImageIO, MultipartTypedOutput and TypedFile. Whatever needed the avatar probably still needs a look, because something in the zone cells might show or expect one. After the change, the tests should still check that the cells appear after settling and that resend posts once the user signs in again.